PictureBeautifyActivity no longer compiles. Its share callback still overrides the old ShareUtils.ShareCallback start and success methods. The screen-measuring code also reaches the orientation setting through a package path that no longer resolves. The activity should build again against the current share callback and orientation-settings classes, so it still downloads, shows and shares pictures as before.

At the moment the anonymous ShareUtils.ShareCallback in PictureBeautifyActivity overrides onStart and onSuccess. The callback interface now uses onShareStart and onShareSuccess, as the other share listeners like SharesListActivity and GalleryExtendFragment are being updated to use. So those @Override annotations break the build. I'll rename both overrides. Their bodies are empty, so behaviour is unchanged. The other callback methods, such as any cancel handler, probably already match and still need a quick look.

The layout sizing reads settings.OrientationSettings.INSTANCE.getOrientation() through a fully qualified path. The class now lives in com.evmedor.ifdive.utils, and the two gallery adapters import it from there. I'll import it and call OrientationSettings.INSTANCE.getOrientation() directly, rather than write out the full new package path inline, so it matches those adapters. I keep getOrientation() as it is. The adapters switched to getMode(), but that is a different call, and I assume getOrientation() still exists on the moved class; that needs checking. A compile is the main test. After that, a quick manual check that orientation 1 still gives the half-width picture layout.